The microphone seat views no longer compile. They read FastClickUtils.isFastClick and RoomInstance's isJoinGroup as properties, but these are now meant to be called as functions. Seat taps should work as before: the fast-click gate and the join-group check before going up mic.

In the wedding host view, the click listener checks FastClickUtils.isFastClick and runs the whole handler only when that is true. On a free seat (on_call == -1) it then reads RoomInstance.getInstance().isJoinGroup. If up_mic_status is 1 and the user has not joined, it shows JoinRoomMicSheet with the context cast to Activity. Both members are accessed with property syntax. Now that they are to be called as functions, Kotlin probably no longer resolves that syntax, so the file fails to build. The fix is to call isFastClick() and isJoinGroup() and leave the logic alone.

I shouldn't add wrappers or extension properties to keep the old syntax, because every other seat view is switching to calls too. The wedding, birthday, greedy, KTV, two-seat, game, dating and base views all need the same edit, and more files probably do as well. A test should confirm the same gating still applies: taps pass only when isFastClick() returns true, and the join sheet appears only when up_mic_status is 1 and isJoinGroup() is false.